The hand-written data binding classes, including FeedbackDialogBinding, register themselves on their root view by calling setTag with the library's dataBinding resource id directly. They also fail to satisfy the abstract contract of the binding base class. They should attach to the root the supported way and provide the required overrides.

Right now the FeedbackDialogBinding constructor casts bindings[0] to a RelativeLayout and clears its tag. It then tags the root View with androidx.databinding.library.R.id.dataBinding and calls invalidateAll. Putting that raw tag key into each subclass ties every binding to one resource id, and a couple of siblings use an unclear b.l.g.a_2.dataBinding reference instead. Moving to the base class's setRootTag(root) keeps the registration in one place. It has to stay ahead of invalidateAll, as the existing comment requires. The class also needs setVariable and onFieldChange. This layout has no variables or observable fields, so both return false, meaning nothing was handled.

I'll make the same edit in every sibling binding class so they stay consistent. That includes OtpBinding, where the parameter named root must be tagged, not the field. A test should check that DataBindingUtil.getBinding on the root returns this binding, that setVariable with any id returns false, and that executing pending bindings clears the dirty flags.